The C2G repository interface imports RxJava's Single under an unclear alias, A_2, and every method signature returns A_2<...>. This makes the contract hard to read, because nobody can tell from a signature that these calls return Rx Singles. Other files in the codebase use the same aliases, including A_2, b_2, r_2 and Subscription for Disposable. The interface should spell out the real RxJava type names so its signatures read plainly.

VellaVexRepository extends BankServicesSource and declares seven operations: c2gConfirm, c2gSearch, checkC2gPayment, getAccountsForSbpPayments, getC2gInfo, getLastC2gSearch and requestC2gSmsCode. Each one returns A_2<...>, where A_2 is only an import alias for io.reactivex.Single. The alias doesn't change the type. It only hides it, so a reader has to go to the import to learn that these are Rx Singles. I will import io.reactivex.Single directly and write Single<...> in every signature. I won't add a typealias or switch to some other wrapper type, because that would just move the indirection somewhere else. Because the alias and the real name resolve to the same type, nothing changes in binary or source compatibility for callers. The KDoc comments on c2gConfirm and getAccountsForSbpPayments stay as they are.

VellaVexRepositoryImpl has to be updated alongside the interface. Its overrides, including getServices from BankServicesSource, need to use Single in the same file, or that file would still rely on the old alias. The same cleanup applies to the other places that use these aliases: WelveViaApi, StatementsManager, RefillInteractor and the transactions filter presenter. In StatementsManager, Subscription becomes Disposable, and its KDoc must be reworded to match. In RefillInteractor, b_2 and r_2 become Completable and Observable. I should grep for leftover `as A_2`, `as b_2`, `as r_2` and `as Subscription` imports. The check is simply that the project compiles. No behavioral test applies, since the runtime types are identical.